The bookshelf screen cannot be built or tested as it stands. Its reactive, list and JSON calls use short names such as y.a, g, f, j and adapter.f() that are unclear and do not match the public RxJava 2, RxLifecycle, RecyclerView and Gson APIs the project depends on. It also refers to app members under names that no longer match the rest of the code. The screen should compile against the real libraries and current project names and behave exactly as before. It needs to be readable and coverable by Robolectric tests like its sibling book screens.

Today the activity loads stored books on a background thread, shows them in the downloaded list, and requests recommendations only when showLoadingView reports that stored books exist. It reacts to PlainEvent and ReportEvent, and handles delete and open clicks. The logic is sound, but nearly every library call uses an unclear short name: y.a with an aa callback, a chain of .a(...), .c(...), .a(...), .j(...), RecyclerView.a(...), adapter.f(), and a com.a.a.c.a_2 anonymous class ending in .b(). None of these resolve against RxJava 2, the support RecyclerView, RxLifecycle or Gson, so the screen cannot build and no test can reach it.

I can work out each meaning from argument types and position in the chain. y.a taking an aa whose a(z) emits through e.a is Observable.create with an ObservableOnSubscribe whose subscribe calls onNext. The first .a(a(...DESTROY)) is compose(bindUntilEvent(ActivityEvent.DESTROY)). The .c(...) call carrying the io scheduler is subscribeOn(Schedulers.io()), and the following .a(...) is observeOn(AndroidSchedulers.mainThread()). .j(g) is subscribe(Consumer) with accept. The @f annotation becomes io.reactivex.annotations.NonNull. On RecyclerView, .a(decoration) is addItemDecoration, and adapter.f() is notifyDataSetChanged. The Gson anonymous subclass with .b() is a TypeToken with getType. I am keeping the threading and lifecycle binding exactly as they are, so the disk read inside the emitter still runs off the main thread and the subscription still ends at DESTROY.

I am writing the scheduler and lifecycle classes fully qualified inside the chain rather than adding imports for them. That keeps the import block to the five io.reactivex types the sibling activities use, which keeps this file in step with the others changing alongside it. One detail matters for compiling: bindUntilEvent is generic. Inside compose on a freshly created Observable, inference may not pick the element type, so I give an explicit witness, this.<Boolean>bindUntilEvent and this.<List<BookListData.BookBean>>bindUntilEvent.

Some names belong to other code, and they have to match it. The call that swaps recommended books for their local copies becomes replaceWithLocalCopies. The app config field becomes HimiApp.config. The analytics call becomes Analytics.onEvent. These are probably defined in BookDownloadActivity, HimiApp and Analytics under those names, but I still need to confirm that before relying on it. ResponseCallback now comes from com.syridex.rx in the parent class, so I should check that this file's callback resolves the same way. The subscribe(Class, Consumer) helper on the base activity also needs to accept a Consumer.

I am leaving the control flow alone. The add_item_diandu check still reads admain after the null checks. The downloaded books are still removed from the recommended list before it is appended to notDownloaded. onDeleteClick still removes the book only when deletion succeeded, and it still refreshes extraAdapter and closes the dialog. onBookClick still opens downloaded.get(position). The comments in Chinese stay as they are.

A Robolectric test should pin these behaviours down. With stored books, a recommendation request is sent; with none, no request goes out. Recommended books that are already downloaded do not appear in the not-downloaded list. When add_item_diandu is set, the extra entry is placed third, or appended when two or fewer books remain. Deleting removes the row only on success. A ReportEvent starts task 6 only when it is not empty. A stub server can stand in for the recommendation endpoint, and a temporary folder can serve as file storage.